The Kotlin null-check and lazy-init helpers in this editor-state saver are called through an opaque class, `c9.m_2`, with methods like `K0` and `u`. Nobody reading the code can tell that `K0("kvIns")` reports an uninitialized `AppConfig.kvIns` or that `u(...)` asserts non-null. The same pattern appears in other classes that read MMKV storage. The helpers should be called by their real, self-describing Kotlin runtime names. Behaviour should stay the same, and the intent of each guard should be obvious at the call site.

Right now the saver reads and writes editor state through `AppConfig.kvIns`. That covers the last text size, the list of open files and the index of the open file. Each access is guarded by a null check that calls `m_2.K0("kvIns")` and then `throw null`. After decoding `last_opening_files`, the code calls `m_2.u(filePathListString)`. The logic is fine. The problem is that `m_2` says nothing about what it does, so the guards read like noise.

These calls line up with the standard Kotlin runtime helpers. `K0` with a property name matches `Intrinsics.throwUninitializedPropertyAccessException`, and `u` with a single value matches `Intrinsics.checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not going to write local helpers or inline the checks myself. The Kotlin stdlib is already on the classpath, and using its real API keeps the exception types and messages the same as the existing calls produce. Keeping the `throw null` after the uninitialized-property call also leaves control flow as it is.

The same rename applies wherever `m_2` is used. For example, `g` becomes `areEqual`, `w` and `x` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and `I0` becomes `stringPlus`. The argument order flips for `w` and `x`, because the message came first in those calls, so each of those sites needs care. Other classes that import `c9.m_2` probably need the same sweep, and once nothing references `m_2` it can go.

A test should pin down two things. With `kvIns` unset, the saver still fails with the uninitialized-property exception that names "kvIns". With a null `last_opening_files` value, it still fails the null check before anything is logged.